On a phone without telephony, where no Telecom takes the call, a pushed incoming call brings up its ringing notification and incoming-call screen at once, while the call is still the push's placeholder (call -4) and before its SIP call arrives. A locked phone opens that screen straight from the notification's full-screen intent. That screen is tied to the placeholder, so pressing Answer there may not connect the real caller. The incoming-call UI for a pushed call should appear only once its SIP call has come, so Answer on the screen a locked phone opens connects the caller.

Without Telecom, the pushed call is held by the app's own call service as a SimpleConnection whose callInfo id is -4. When SimpleCallConnectionInteractor sets the connection ringing and the call mode is not active, it sets callMode to INCOMING and immediately calls onCallEnded(connection.callInfo). The name is unclear, but judging by the existing comment this is what brings up the incoming-call UI in place of Telecom's onShowIncomingCallUi. For a pushed call this fires while the id is still -4, so the full-screen intent carries the placeholder's state. The test's ring helper hid this: it waited for a notification whose full-screen intent held a CallState with callId >= 0, skipping the one a locked phone would really open first.

I am keeping the UI back for the placeholder and showing it when the SIP call arrives. In the interactor, onCallEnded runs at once only when the id is >= 0. In SimpleConnection.updateCallInfo, I note whether the id was -4 before overwriting it, and after copying the fields and setting the new state, a pushed connection calls listener.onCallEnded. An alternative is to let the notification show early and update its extras or the open activity when the id changes. But a screen a locked phone has already opened would still hold stale state, so deferring the first showing is the simpler fix. SIP-initiated calls keep showing at once, and the Telecom path is untouched.

Capturing `pushed` before the id assignment matters, because after it the id is no longer -4. A later updateCallInfo on the same connection must not show the UI again, and the flag is false once the id has changed. The ringing notification of an earlier call may still be up, so the test keeps excluding it.

The test has to model a locked phone honestly. It can no longer wait for the notification to tell that the connection exists, since with the fix none appears before the SIP call. Instead it waits for AudioManager's mode to become MODE_RINGTONE, which the INCOMING call mode probably sets. It then takes whichever ringing notification is up at that moment, before Bob calls, and sends its full-screen intent if there is one. Otherwise it waits for the notification and sends that. The CallState filter and its import go away. The answer test then pins down that Answer on that first screen connects Bob and shows his name.